The app icon screen no longer builds. Its activity still points at the old package of the app icon view model, and it calls method names that the view model, the icon adapter and the icon-selection listener no longer offer. The screen should compile again and work as before: it shows the current icon, lists the available icons, and updates the selection when one is tapped.

Today `AppIconActivity` imports `appicon.AppIconViewModel`. It loads the current icon through `viewModel.iconFor`, pushes the observed list with `iconAdapter.updateIcons`, and overrides `selectIcon` from `AppIconListener`. The view model now lives in `app.appicon` and exposes `getIconResId(String)`, which returns a drawable id. The list is `icons`, backed by `selectedIcons`. I point the import and the icon lookup at these. The adapter probably feeds lists through `submitList` now, and the listener callback is probably `onIconSelected`. I still need to check both declarations and any other callers of the old names. I prefer updating the caller to the current names over keeping the old ones as aliases, which would leave two names for each operation.

The elvis on `getString` still keeps `selectedIconName` non-null. The copying in the selection handler matters more now. If the adapter is a diffing `ListAdapter`, handing it the same list instance is ignored, so each change needs a fresh list with copied items. A test should check that tapping an icon marks exactly that one selected, that the adapter shows the change, and that the current-icon image loads the resource returned for the stored name.